The scheduled file clean-up runs on a timer thread that keeps the JVM alive after the web application stops. It should not hold the process open, and it should not outlive the application. Also, when the daily clean-up fails, the error is silently lost. Failures should be visible so they can be diagnosed.

`vipListenerRun` currently builds a plain `new Timer()`. That timer thread is a non-daemon thread, so it blocks JVM shutdown unless someone explicitly cancels it. Making it a daemon by passing `true` to the Timer constructor means it can never be the reason the process stays up. The listener test pins this down. It expects exactly one new thread after `contextInitialized`, expects that thread to be a daemon, and expects it to be gone after `contextDestroyed` and a short join. So the listener's destroy path probably still has to cancel the returned Timer, and that needs a look. Daemon status alone does not stop the thread.

The run method wraps the delete work in `catch (Exception ee) {}`, so any failure vanishes. I'll print the stack trace there. That matches the existing `System.out.println` progress messages and avoids adding a logging dependency to this class. The test's packed-archive case, where `getRealPath` returns null, concerns the listener's settings reading, which likely lives elsewhere.